In SpacesLayout, the size-change callback and the pointer-input handler are built from classes whose names (SpacesModifierLambda, EffectHelper) do not say what they do. That makes the layout code hard to follow and maintain. Each remembered callback should use a type named for its job, with no change in behaviour.

Right now the remembered value passed to OnRemeasuredModifierKt.onSizeChanged is a SpacesModifierLambda built with toggleState and the discriminator 1. The pointer handler is an EffectHelper built with toggleState and 2. Both names are generic. EffectHelper in particular reads as if it were a side-effect utility, not the drag or pointer logic that restarts when toggleState changes. I'm replacing them with SpacesSizeLambda and SpacesDragHandler and keeping the same constructor arguments. The remember and update flow stays exactly as it is: build a new value when the changed flag is nonzero or the slot is empty, then call updateRememberedValue.

Renaming is the minimal option. Merging the two into one dispatcher keyed on the int would hide their roles even more. The new classes have to exist, and they probably carry over the old bodies for those cases. Any other users of SpacesModifierLambda or EffectHelper still need a look before the old types are retired. A test should pin down that onSizeChanged still toggles state on a size change and that pointer input still restarts when toggleState changes.